When a book search is cancelled and a new one starts right away, the earlier search can still finish or be cancelled after that. When it does, it drops the owner's reference to the newer, still-running search. The owner should keep tracking its current search, and only that search should clear it.

There are two completion paths, probably the normal post-execute path and the cancellation path. Each one clears listBookSearch.task without checking anything. The comment says it is cleared before the cancelled check, so it happens whether or not results are delivered. If a later search has already been stored in task, an older task reaching either path wipes out the reference to the newer one. The owner then loses track of it and probably can no longer cancel it, and may start a duplicate.

The fix is to clear task only when it still points to this instance, and to do that in both places. I could instead have the code that starts a new search null out the old task's back-reference. That would change more code and could also skip the listener notification that the cancel path gives when done is true. That notification and the existing early returns should stay as they are. A test should start search A, cancel it, start search B, then let A complete or cancel. It should check that task still refers to B, and that B clears it when B finishes.